The hot keyword screen in search still uses the old request and callback names of the shared fragment base class. Other screens are moving to one common set, so this fragment no longer lines up with its base class. It should load and show hot keywords exactly as it does today.

Right now `initData` starts the request with `loadData(url, HotKeywordListBean.class)`. The fragment overrides `isShowLoading` and `isShowFailure`, and both return true. `onRequestSuccess` casts the result to `HotKeywordListBean` and sets a `HotKeywordAdapter` on `alignLayout`. The sibling screens follow a fixed mapping from the old names to new ones:
- the request call becomes `get`
- the first boolean hook becomes `shouldRetry`
- the second boolean hook becomes `shouldCache`
- the success handler becomes `onProgress`

I apply that same mapping here. Both hooks keep returning true, and the handler body stays the same.

I could keep the old names as aliases in the base class instead. I won't, because that leaves two vocabularies side by side.

The `@Override` annotations will catch any name I miss. I still need to check whether this fragment relies on an error or finish callback whose name also changes.

A test should confirm two things. The fragment compiles against the base class. Opening search still fills the hot keyword layout with the returned list.